Tapping a player's row on the challenge scorecard does not open the right player profile. The row tag holds the player's name first and the id second, but the click handlers read it the other way round. Tapping a batting row should open that player's PlayerDetails screen, as it does for the other challenge lists.

The listener takes the row's tag as a List of Strings. If index 1 is "null" or empty, it ignores the click. Otherwise it writes index 0 into ChallengeDetails.appConfig via setSessionKey and index 1 via setUserId, then starts PlayerInfoTask with that shared appConfig. The class comment says index 0 is the id and index 1 the name. The rows are tagged name first and id second, so the two values reach PlayerInfoTask swapped. The fix is to make the comment and both setters follow the real order: index 0 into setUserId and index 1 into setSessionKey. I am swapping the existing pairing of tag slots to these two setters rather than changing what PlayerInfoTask reads. That task probably reads userId and sessionKey as name and id, though the field names make this unclear, and I still need to check it.

The null/empty check stays on index 1, so a row with no id still ignores the click. ChallengeClickListener has the same swapped reads and the same misleading comment, so it needs the same fix. A test should find the first scorecard row whose tag's index 0 is a batter's name, click it, and assert that PlayerDetails is the next started activity.